Our generated-style factory classes guard each provider method's result with a null-check helper whose name and package are unclear, which makes them hard to read and review. They should use the standard Dagger not-null check for provides-method results, with unchanged behaviour.

In this factory, the static method that builds the AnalyticsTracker passes the result of appModule.provideAnalyticsTracker through o00.c_2.d before returning it. That is probably a not-null check that returns its argument, but the name says nothing. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: it returns the value and fails on null with a message about a provides method. So I swap the import and the call instead of renaming or documenting c_2. The arguments and return type stay the same.

The same pattern is spread across many factories. Some import c_2 and others write o00.c_2.d fully qualified, so each needs the matching form. The p00.u_2 imports stay as they are. After the sweep I still need to check whether c_2 has other callers before anyone removes it. A test should confirm two things: a non-null provided value comes back as the same instance, and a provides method that returns null throws instead of handing null to its callers.